The auth service client refers to its base class, its overridden methods and its imported callback and settings types by short, unclear names such as c_2, A(), E(), s(), j0() and v4.ConnectionFailedListener. These do not say what each override does, and they do not line up with the descriptive names the Play services client library uses elsewhere in the project. I want this client written against the library's real class, method and interface names, with its behaviour left exactly as it is: service id, descriptor, start action, minimum APK version, sign-in rule and extras.

Today AuthServiceClient extends com.google.android.gms.common.internal.c_2. It passes 16, the client settings and two callbacks to the superclass, and drops the ApiConnectionCallbacks argument. It overrides A() to return a stored extras Bundle, E() to return the IAuthService descriptor and F() to return the START action. S() returns true, l() returns 12451000, and o() reads the settings through j0(). That one reports true only when the account name is non-empty and the applicable scopes for AuthApi.API are non-empty. s(IBinder) builds the service interface and returns null for a null binder. None of these names tell a reader which library hook is being filled in, and the imports come from short packages like v4 and w4.

The need is consistency. Related builders are moving to the descriptive library names, for example Api.AbstractClientBuilder.buildClient, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. This client has to follow so the whole set refers to one base type. The mapping is one to one: c_2 becomes GmsClient, and the overrides become getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getMinApkVersion, requiresSignIn and createServiceInterface. j0() becomes getClientSettings(). I keep each body unchanged, because the goal is readability, not different behaviour.

The constructor is the delicate part. The superclass wants a ConnectionCallbacks in the fifth slot and an OnConnectionFailedListener in the sixth. The old imports typed the fifth parameter as ConnectionFailedListener and the sixth as ConnectionCallbacks. So I am retyping the parameters to the new imports while keeping the order in which they reach super. That leaves the parameter names, connectionFailedListener and connectionCallbacks, reading opposite to their new types. Callers still need a look to confirm they pass arguments in the order the new types expect, and the names deserve a follow-up rename. The comment in getServiceDescriptor still mentions s(). It should probably point at createServiceInterface, since the descriptor there and in AuthServiceProxy must still match.

A test should pin down the observable contract. It should check the descriptor "com.google.android.gms.auth.api.internal.IAuthService", the action "com.google.android.gms.auth.service.START", the minimum version 12451000, and that usesClientTelemetry returns true. It should check that getGetServiceRequestExtraArgs returns the same Bundle instance on every call, and that createServiceInterface returns null for a null binder. For requiresSignIn it should cover an empty account name, a name with no AuthApi scopes, and a name with scopes, where only the last returns true. It is also worth checking that each callback reaches the superclass slot its type expects.